Calling getText on a SelectionRange that was built with a SelectionSession fails with a ClassCastException, because the stored state is not a string. It should instead report the text as uninitialized, matching the error for a selection with no text, so callers see one consistent failure.

In SelectionRange, getText casts state to String unconditionally before checking for null. When the range is constructed with a session, state holds the session tracker rather than text. The cast therefore throws a ClassCastException before the null check can route to Checks.throwUninitialized("text"). The fix I want is to treat a non-String state the same as a missing text. I can do that by taking state as the text only when it is an instance of String and using null otherwise. That way both the no-text case and the session case go through the existing uninitialized path. I prefer this to catching the exception or adding a separate flag, because it reuses the check that already exists. A short comment will explain why state may not be text.

I'll add a test to the library pieces tests. It builds an anonymous SelectionRange over an empty SelectionSession, with stubbed computeRange, prepare and computeOffset, and calls getText. The test expects kotlin.UninitializedPropertyAccessException, which is probably what throwUninitialized raises. That pins down that the failure is no longer a cast error.